The Colours tab lists an "Encontrar cor" row, but no test checks what that row says or where it leads. We want a test that proves the row carries the subtitle "Encontre as cores de uma foto" and that tapping it opens the colour scanner screen. The point is to catch regressions where the row is relabelled, loses its subtitle or stops opening the finder, so users are not sent somewhere unexpected.

The existing tests in ColourWallTest cover the colour wall, pillars and the trends screen, with back-button behaviour and colour details. None of them covers the tool rows the Colours tab shows in its ColourSelectionFragment list. That leaves the "Encontrar cor" entry unguarded: its label, its subtitle and the screen it opens could all change without any test failing.

I plan to follow the patterns the class already uses instead of building new helpers. I select the tab with bottomNavigationView.setSelectedItemId(2), which is probably the Colours tab's id. Then I wait with shown() until the fragment's recyclerView really contains the "Encontrar cor" text. Waiting on that condition matters because the list may fill in after the fragment appears. I locate the row with StartTest.row and read its texts with StartTest.texts. Comparing them as one list, exactly "Encontrar cor" followed by "Encontre as cores de uma foto", checks both order and completeness, so an extra or missing line fails the test. That needs the java.util.Arrays import. To tap, I search inside the row for a view where hasOnClickListeners is true. I do this instead of clicking the row itself, because the listener may sit on a child view.

The final assertion is only that ColourScannerPlusFragment is shown. I import it and ColourSelectionFragment. Nothing in the production code changes. If the test fails, the real row behaviour needs a look rather than the test.